Several shared helpers (Color2, TypeHelper, RuntimeTypes and others) have moved to new packages, but this drawing2 file and many others still import them from the old locations. The build breaks until every import points at the new packages, so these references need updating across the codebase.

Right now this file imports Color2 from drawing5, TypeHelper from pd.internal.numerics and RuntimeTypes from pd.internal.ms.System. Those classes now live in drawing3, s.internal.conversion and dotnet.System. The old imports point at locations the types have left, so compilation probably fails. The fix is to repoint those three imports. I am not adding forwarding shims in the old packages, because a second copy of each type would let the two locations drift apart. The imports that have not moved stay where they are: ColorConverter2 and ValueConverter in imaging2, and MathUtil and StringUtil in pd.internal.ms.System.

Other classes are not consistent. Some moved to dotnet.System, such as Array2 and ArgumentOutOfRangeException2. RuntimeType went to dotnet.System2 and Stream to c.a.ms.System.IO. So each import needs checking on its own rather than rewritten by a blanket replace. Rectangle2 and BitmapImage still appear under drawing5, so only Color2 moves from that package. The same edits are needed in many sibling files, including host, values, listeners, textmodel, drawing6 and imagehash. A full compile is the test: after the change, no source file should reference the old package paths for the moved classes.